The reservation time banner still calls the Compose padding function directly, while its other modifiers, such as the background, already go through the banner's own modifier helper class. Padding should be routed the same way here and in the other screens that do this, so that every modifier a screen uses is applied from one place and can be changed or checked there.

Right now the banner builds `paddedModifier` by wrapping `ReservationTimeBannerModifiers.background(borderedModifier, backgroundColor, shapes.rounded)` in `PaddingKt.padding(..., 16f)`. The background already goes through the helper class, but padding goes straight to the foundation layout API. That leaves the file half on the helper and half off it, and `PaddingKt` is imported only for this one call. I will give `ReservationTimeBannerModifiers` a padding entry that takes the same receiver and the same 16f, call it in place of `PaddingKt.padding`, and drop the now-unused import. The order has to stay the same: padding wraps the background modifier, so the background still fills the padded area and the row content still sits 16 in from the rounded edge.

The same rewrite applies to the other screens. Several of them use other overloads: four-sided values, a trailing default mask of 13, and a horizontal/vertical form with mask 2. Each helper has to pass those arguments through unchanged, otherwise the insets shift. A test should check that the banner's content inset and background bounds are the same as before.